The play view models expose their observable fields through project types with unclear names (EventChannel, IntBufferBase). The screens that observe them need standard coroutine flow types so they can collect state, results and events with the usual operators. ArrowEscape should match its sibling games.

Right now ArrowEscapePlayViewModel declares events as an EventChannel and both stateFlow and resultFlow as IntBufferBase. These names say nothing about what the fields emit. Any consumer that wants to observe them has to depend on these opaque types instead of the kotlinx.coroutines.flow API. The same pattern runs through the other play view models, such as AnimalDoku, BlockFill, 2048, ChimpTest, GuessByNumbers and Links. So I want one consistent typing across all of them, not a local fix here.

The plan is to swap the two imports for kotlinx.coroutines.flow.StateFlow and SharedFlow. Then I type events as StateFlow and stateFlow and resultFlow as SharedFlow, using the same pairing as the sibling classes. The fields stay public final, and score is left as it is.

I still need to check that whatever the constructor assigns to these fields actually implements the new interfaces. I also need to update any caller that relies on EventChannel or IntBufferBase methods. The field names and their new types don't line up neatly, and that mismatch should be looked at separately.

A test should pin down that the screen can collect stateFlow and resultFlow and receive emissions, and that events exposes a readable current value.